The message box login handler branches on bare login-type numbers (0, 1 and 3), and so does the push receiver's handler. Readers can't tell what each number means, and the two handlers could drift apart. Use meaningful names for the login types without changing any behaviour.

When a login result succeeds (ret == 0 and flag == 0), MsgBoxDataSource checks whether getLoginType() is 0 or 1. If so, it skips the reload when open_id matches lastOpenId. Otherwise it queues MSG_LOAD after 3000 ms and records the openid. Type 3 gets an empty branch. The numbers are only explained by nearby comments, and DataSourceXGPush repeats the same literals for binding and unbinding push. I am switching both to named constants on UserLoginRet: LOGIN_TYPE_AUTH for 0, LOGIN_TYPE_AUTO for 1 and LOGIN_TYPE_LOGOUT for 3. Putting them on the result type, rather than on each listener, gives both files one shared source.

This is purely a rename, so the constants must keep exactly those values, and I will confirm them where they are defined. The empty logout branch, the early return on a repeat openid and the XGPush unbind path all stay as they are. A test should pin down that types 0 and 1 schedule MSG_LOAD once per new openid, a repeat openid does nothing, and type 3 triggers no load.